When loading the plan list fails, the token error dialog keeps popping up again: it is shown on every recomposition, so the user gets duplicate dialogs stacked up. It should appear once per distinct error message, the way users expect an error dialog to behave.

Right now TokenErrorDialog checks whether AccountsFragment.getPlanListState(tokenState) has status ERROR. If it does, it calls AppUtils.showErrorDialog directly in the body of the composable. That body runs again on every recomposition, and the state keeps reporting ERROR for as long as it stays errored. So each recomposition fires another imperative dialog call with the same message and TokenErrorDialogCallback. Showing a dialog is a side effect and must not run during composition. I'll move the call into a LaunchedEffect keyed on errorMessage. It then runs once when the error first shows up and runs again only if the message text changes or the status leaves ERROR and returns to it.

Keying on Unit would miss a second, different error. Keeping a remembered "shown" flag means extra state for no gain. AccountErrorDialog and ProfileErrorDialog have the same problem and get the same fix, each keyed on its own message. One edge case stays as it is: the title still goes through requireActivity(), which throws if the fragment is detached. A test should confirm that recomposing while the state stays in ERROR produces exactly one dialog, and that a changed message produces a new one.